The version-store implementations and the workflow storage-constants interface have unreadable placeholder names: owb147, owb148 and owb151. Anyone who reads the workflow manager test, the work list data source or the workflow service factory cannot tell which store is backed by a data source and which is backed by files. These types should carry names that describe what they are, so the code reads clearly. Behaviour must stay exactly the same.

Today the test method owb160 loads a data source by the name in owb151.owb162 and wraps it in an owb147. It then checks a second store, an owb148, built over a path on disk. The factory does the same thing. It returns an owb147 over a loaded data source, and for the default store it returns an owb148 over BaseConfig's root path plus "_config/wf/definitions/". So owb147 is the data-source-backed version store and owb148 is the file-backed one. owb151 only holds the data source name constants, and the factory implements it to inherit them. I am renaming them DsVersionStore, FileVersionStore and StorageConstants, which fits the existing DsDataStore naming. I prefer a real rename over adding wrapper classes or aliases, because aliases would leave two names for one thing.

The constant names inside the interface, such as owb162 and owb355, stay as they are. That keeps this step to type names, apart from the IVersionStore.LIST_FIELDS reference. Every import and every reference has to move together: this test, WorkListDataSource, WorkflowServiceFactory, including its javadoc and its implements clause, and probably other callers I still need to search for. In VersionFileCollector, IVersionStore.LIST_FIELDS is also being referenced as FIELDS, so that constant in IVersionStore needs checking too. A compile of the whole project is the main check. The existing checkVersionStore test should pass unchanged against both stores.